The folder-items binding no longer fits how the rest of the UI uses bindings. It is declared final, so the private-lock sheet binding cannot reuse it. It implements a project-local holder interface instead of the androidx ViewBinding type that neighbouring bindings and listeners now use. The Albums home reads its three child slots under its own names (homeAlbumLayout, homeBottomLayout, include2), which the class does not offer. The binding needs to work for all of these callers without breaking existing readers.

Today FolderItemsBinding is a final class implementing app.viewbinding.ViewBindingHolder. It keeps a variant number, a ViewGroup root, and three Object-typed children: albumImage, folderName and imageView4. Both the general constructor and the one that sets variant 1 fill only those fields. The surrounding code is moving to androidx.viewbinding.ViewBinding, for example in SelectionChangeListener, PopupMenuBinding and CoordinatorSheetBinding. CoordinatorSheetBinding will hold a FolderItemsBinding, and the new SheetBinding subclasses it with its tab layout, message and pager. So the class cannot stay final, and it has to fit the new binding type. I also plan to make it extend databinding.OptionItemBinding so it can go where that type is expected. I still need to check that OptionItemBinding has a constructor this class can call implicitly, and that its getRoot contract is compatible.

I will not rename albumImage, folderName and imageView4, since other code reads them. Instead I add homeAlbumLayout, homeBottomLayout and include2 as plain aliases that point at the same references, and set them in every constructor. If I miss one, the final fields stay unassigned and the class will not compile. In variants other than 2 the aliases simply mirror whatever was passed in, including null. A test should build each constructor and check that each alias is the same object as its source field. It should also check that a SheetBinding can be passed where a FolderItemsBinding is expected.